The composer actions and their neighbours take their coroutine scope as an opaque type, D3.e_2 or y3.A_2, so it is hard to see that the value is a coroutine scope launched with y3.C_2.v. Declare these scopes as kotlinx.coroutines.CoroutineScope so the code states its intent and the call sites agree with each other.

ComposerAction's mode-3 constructor takes its payload as D3.e_2 and stores it in an untyped field. Two branches of a() cast that field back to D3.e_2 and pass it to y3.C_2.v along with a job (ToastNotifier or LaunchToastJob) and the flag value 3. That call launches a coroutine, so the payload is a coroutine scope. The opaque type hides this, and nearby code uses y3.A_2 for the same role, so the declared types disagree. I want every scope declared and cast as kotlinx.coroutines.CoroutineScope.

The narrow fix is to change the constructor parameter and both casts in a() together. Changing only the parameter would leave a stale cast that fails at runtime if the value is no longer a D3.e_2. The other constructor, which SettingsContent calls with kind 0, also receives the scope, and its signature still needs a look. Callers have to move at the same time: SettingsContent, ImageViewerButtons, CoroutineAction and ClipboardPasteHandler all pass or cast scopes. SaveImageToGalleryAction is part of the same cleanup and switches d3.d_2 to kotlin.coroutines.Continuation. No behaviour changes; the mode dispatch and the launch arguments stay as they are. A test should check that both launching branches still start their job on the supplied scope.